The recording central is not thread-safe when devices come and go. Devices are connected and their recorders are built on a background worker, and that worker changes the recorder and proxy maps with no coordination with callers who read them, such as asking for data, for the recorded bytes, or for the device IDs. A device that finishes connecting just as the central quits can also stay registered, leaving an open connection and proxy behind. Reads should always see a consistent set of devices, and quitting should leave no device connection behind.

Right now the add task on the single worker thread connects to the device, builds a proxy, generates recorders and puts them into `proxies` and `recorders`, and starts them if `isRecording` is set. None of that map work holds any lock. The remove task likewise takes entries out of both maps and stops the recorders without a lock. Meanwhile `dataAvailable`, both `getData` overloads and `getIDs` iterate over `recorders` from the caller's thread, also unsynchronized. The existing comment says the worker runs "outside the caller's lock", so the submitting side probably is synchronized on the central, and `quit` probably is too. The worker is the one writer that ignores that lock.

That gives two problems. A reader can iterate `recorders` while the worker puts or removes an entry, so it may see a half-updated map or fail outright, depending on the map type. And quit can run between the worker's connect and its map updates. The remove comment says quit clears the maps, so an add that lands afterwards re-populates them with a live proxy and connection that nothing will ever release. If recording was on, it may also start recorders after shutdown.

I don't want to run the whole add task under the central's monitor. Connecting and fetching the class descriptor talk to a remote publisher and can be slow. Holding the lock through that would stall every `getData`, `getIDs` and quit call on a single device. So the connect and proxy creation stay outside, and only the part that touches shared state goes into a block synchronized on `Central.this`: registering the proxy, generating recorders, storing them and starting them when recording. At the top of that block I check `threadpool.isShutdown()`. If quit has already happened, I delete the fresh proxy, close the connection and return without touching the maps. This only closes the race if quit shuts the pool down while holding the same monitor. That still needs a look. The remove task's body goes under the same monitor. The readers `dataAvailable`, both `getData` overloads and `getIDs` become synchronized so they share the worker's lock.

Edge cases. A remove after a failed add still finds nulls and does nothing, as before. A device added while recording must end up started exactly once, and because the `isRecording` check now happens under the lock, it can't interleave badly with a start or stop, assuming those are synchronized as well. Running `generateRecorders` and `startRecording` while holding the lock is acceptable only if they don't block on remote calls for long. That is worth checking. The comment about connecting outside the caller's lock needs updating to say connecting runs outside the lock.

A test should quit the central while a device connection is still in progress and assert that no proxy or recorder remains and the client got closed. It should hammer `getIDs` and `getData` while devices are being added and removed and expect no exceptions. And it should confirm that a device appearing during a recording is started once and shows up in the IDs.